In the filter list, when a multi-select or radio-button row changes its title or count at the same time as its applied state flips, only the checkbox or radio button updates, so the row shows a stale label or count. Any row whose title or count changes should fully refresh, even when the applied state also changes.

Right now getChangePayload in the FilterView diff callback returns CHECKBOX_CHANGED for a FilterItemMultiSelectModel, or RADIO_BUTTON_CHANGED for a FilterItemRadioButtonModel, whenever isApplied differs. It does not look at title or count. The comment above it claims a title or count change returns null and gets a full rebind. That holds only when isApplied is unchanged. When the applied state flips together with a new title or count, the payload path runs. The payload bind probably touches only the checked state, so the new text never lands. I'll confirm that in the payload handling of onBindViewHolder.

The fix is to return a payload only for a lone isApplied flip: isApplied differs and both title and count are equal. Everything else falls through to null. I'm not adding more payload kinds for text or count, because a full rebind is simple and correct. I'll reword the comment to match. The same callback exists in the sibling FilterView source and needs the identical condition there. Tests should check three cases for both model types: a lone flip gives the payload, a flip with a changed title gives null, and a flip with a changed count gives null.